The deserializer for the timeline-context "nodes" items in People You May Know refers to its model through a dotted nested-class path that does not match how that model type is declared, and the same mismatch affects its sibling deserializers. The class should point at the real model type, so that it builds, registers itself in the global deserializer cache, and finds the model's "title" field at class load. Without this, PYMK suggestions with timeline context cannot be deserialized.

Right now the deserializer does three things with one model reference, FetchPeopleYouMayKnowGraphQLModels.PersonYouMayKnowFieldsModel.TimelineContextItemsModel.NodesModel. Its static block registers an instance with GlobalAutoGenDeserializerCache. Its constructor passes the class to setModelClass. And jsonFieldMap gets a "title" entry through getDeclaredField on that class. The model types are declared, or about to be, as top-level classes whose names join the segments with dollar signs. The TitleModel class is one of these, and its @JsonDeserialize points back at the matching deserializer. So the dotted path probably resolves to nothing.

I'll point every reference at the dollar-named class, the same way in each sibling deserializer. These are TitleModel, TimelineContextItemsModel (whose "nodes" entry also passes NodesModel as the element model), ProfilePictureModel and MutualFriendsModel. The other option would be to rebuild the models as real nested classes. That would fight the way the model files are now laid out, so I won't. One thing still needs a look: a top-level class named A$B has the same binary name as a nested A.B. If any nested declarations are still around, they probably have to go to avoid a clash.

There is one edge case. The "title" lookup throws when the field is missing, and Throwables.propagate turns that into a failure of class initialization. So the dollar-named NodesModel must declare a field called "title". A test should load the deserializer, check that the cache returns it for the NodesModel class, check that jsonFieldMap maps "title" to the declared field, and deserialize a small JSON sample.